The random-range expressions that draw whole numbers, numerators and denominators for generated problems are cluttered with explicit double casts and double literals. The same clutter appears in the time-bonus calculation in the driver. This makes simple "pick a value from lo to hi inclusive" arithmetic hard to read and review. I want these expressions written plainly, without the extra casts. Every generated value and every bonus must stay exactly what it is today, including when the timer has run out.

In Problem, each operand is drawn with the pattern (int)(gen.nextDouble()*(double)(hi-lo+1) + (double)lo). The mixed-number redraw uses (int)(gen.nextDouble()*((double)(denom-1)) + 1.0). Java already promotes the int operand to double when it is multiplied by the double from nextDouble(), and it promotes again when the int offset is added. So the inner casts and the 1.0 literal do nothing. Dropping them leaves each expression as a product and a sum of the same values in double arithmetic. The outer (int) still truncates the result, so the range stays lo..hi inclusive. At level 5 denominators still fall in 2..15, as the comment says, and the proper-part redraw still gives 1..denom-1.

I keep the outer (int) casts. Those are the real conversions the code needs. I also leave the nextDouble-based formula in place rather than switching to an integer-bounded draw. That switch would change the sequence of values drawn from gen for a given seed, and this work is meant to have no effect on behaviour.

The driver's time bonus has the same kind of clutter: (int)(((double)numSecondsRemaining)/10). Integer division in Java truncates toward zero, just as the (int) cast of a double does. So numSecondsRemaining/10 gives the same result. For 37 seconds that is 3. The case to check is the timed-out value of -1, where integer division gives 0, so there is still no bonus. The comment there mentions (int)3.7 and (int)(-0.1) and needs rewording to describe the integer division. Multiplying by extraCredForTenSeconds and dividing by 2 follows the division in both forms, so the rest of the bonus calculation is unchanged.

A test should seed the generator and assert that the generated operands are identical to what the old expressions produce. It should also check the bonus for 37, 0 and -1 seconds remaining.